Replies to GET requests sometimes never reach the caller. When a request waits long enough for garbage collection to run before its reply is delivered on the main thread, the callback's success, error and exception methods are all skipped. Screens can then hang on "loading" with no feedback. Every request must produce exactly one reply, even if a collection happens while it is pending.

NRHttpGetRequestExecutor builds the URL and passes an anonymous AsyncHttpResponseHandler straight into AsyncHttpClient.get. Nothing else keeps a reference to that handler. The library reaches a response handler only through a weak reference. If the handler is collected before the reply is posted to the main thread, the reply is dropped, and the OnHttpResponseCallback never learns about success, failure or exception. Locals such as the client and the handler go out of scope as soon as the method returns, so the chance of a collection grows with the request's latency.

My fix is to hold each handler strongly until its reply arrives. I will use a static synchronized set, add the handler before calling get, and remove it first thing in both onSuccess and onFailure. Keeping a field on the helper would not help, because the helper itself may be unreachable too. Removing the handler in both callbacks matters, otherwise the set leaks handlers. I will also improve waitFor's timeout message to include the latest toast, which helps diagnose hangs like this. The test issues a GetEnclosureLinkListHttpHelper request without being logged in, sleeps, forces System.gc(), and then waits. It checks that exactly one reply arrives and that the reply is the "请先登录" error.